When article text is passed into the readability page, it comes out over-escaped. A backslash, quote, newline or `</` in the source shows up with extra backslashes or as a literal `\n` instead of being restored to the original text. The text must survive the trip into JavaScript unchanged. Separately, the script-URL fetch and its retry budget can be hit from more than one thread. The retry count and the page-finished state should stay consistent when reloads and retries overlap.

The escaping helper walks the pairs in fromRegex and toRegex and passes each replacement through quoteReplacement, so the replacement is taken literally. The toRegex entries are written with one backslash layer too many for that. The entry "\\\\\\\\" is four backslashes once Java reads it, so a single backslash becomes four instead of two. A newline becomes backslash-backslash-n, which JavaScript reads as a literal backslash followed by n. The same holds for `</`, the quotes, the backtick, `$` and the two line separators. Because quoteReplacement already handles the regex-replacement layer, each entry only needs the JavaScript escape itself: two backslashes for a backslash, `<\/`, `\n`, `\"`, `\'`, `` \` ``, `\$`, `\u2028` and `\u2029`. Dropping quoteReplacement instead would put `$` and backslash interpretation back into the replacements, so I keep it and fix the table. A test should feed a string containing each of these characters, including a CRLF pair and a literal `</script>`, and check that the result is single-level JavaScript escaping.

The retry in fetchReadabilityUrl checks retryCount against MAX_RETRY_COUNT. A failed fetch probably retries from a network callback thread, while reloadReadability resets the count from the caller's thread. I synchronize both methods so the reset and the check-and-increment do not interleave. I make pageFinished volatile so a write on one thread is seen on another.